The clone clip media activity (the audio/video trimming host page) no longer builds against the shared code it depends on. The base activity now exposes full-screen state, the root view and the progress-dialog flag as Kotlin properties rather than getter/setter methods. The preferences helper lives in a different package, and the clone-result UI state and the error-tip dialog helper use different member and parameter names. The activity needs to compile against these current APIs and keep its behaviour: trimming, the upload-progress dialog, the result dialog and the failure tip should all work as before.

Right now the activity overrides `isFullScreen()` and `setFullScreen()` as functions backed by `fullScreen7`. It hands its inflated `CloneClipVideoBinding` root to `setRootView` before `super.onCreate`, then calls `setContentView(getRootView())`. The base class now declares `isFullScreen` as an overridable var and `rootView` as a property, so the function overrides no longer match anything. I'll turn them into a single `override var isFullScreen` whose getter and setter still read and write `fullScreen7`. I'll assign `rootView = it.root` inside the same `also` block, so the ordering before `super.onCreate` stays exactly as the comment describes. The other activities that subclass `BaseActivity` are getting the same conversion, so following their pattern keeps things consistent.

`import storage.SpUtils` has to point at the preferences store's new package. I could rename every call site, but aliasing the import as `prefs.PreferenceStore as SpUtils` keeps the existing usages in this file as they are. That is less churn, and it is fine as long as the methods I call still exist under the same names. That still needs a look.

In the clone-result observer, `localResult.toUiState()` now exposes different members. The positive branch checks `isProcessing` where it used to check `isSuccessful`. The failure path checks `isFailedWithReason` instead of `showError` and passes `failReason` instead of `errorMessage`. `isShowingProgressDialog` becomes a property read, and `showErrorTipDialog`'s callback parameter is now named `cb`, so the named argument `cb = null` replaces `onConfirmClick = null`. I want to confirm in the UI-state mapping that `isProcessing` covers the cases the old success flag covered, including the `UPLOADING_FILE` stage. That stage must keep showing the progress dialog and dismissing `resultDialog`. I also want to confirm that `isFailedWithReason` is still false exactly when the progress dialog should stay up, since the comment relies on that.

For verification, a build is the main check. Beyond that, a test should pin down three things. First, setting `isFullScreen` round-trips through `fullScreen7` and defaults to true. Second, `rootView` is the binding root by the time `setContentView` runs. Third, the observer handles each state correctly: an upload-stage state shows the progress dialog only when it isn't already showing, and a failure with a reason shows the tip with `failReason` and then dismisses the progress dialog. A failure without a reason leaves the progress dialog untouched.